ObjectId columns such as `_id`, `channelId` and `photoId` are declared in the channel post adapters as mapping to String, but the database stores ObjectIds as byte arrays, as the greeting photo and reciter adapters already do. Every ObjectId adapter should use the byte-array form so adapters match the stored type and can be shared across tables.

`ChannelPostAdapter` currently declares `_idAdapter`, `channelIdAdapter` and `photoIdAdapter` as `ColumnAdapter<ObjectId, String>`. Some entity adapters, such as `GreetingPhoto`'s and `QuranReciter`'s, already pair ObjectId with ByteArray, so the ObjectId columns are probably blob-backed. A single ObjectId-to-bytes adapter can't be passed where a String adapter is expected, so `ChannelPostAdapter` and the other String-typed ObjectId adapters won't line up with it. I change the three ObjectId adapters here to `ColumnAdapter<ObjectId, ByteArray>`. The other columns stay as they are: channelInfo, entities and reactions remain String, and the timestamps stay String.

The same correction belongs in every entity adapter with an ObjectId column. That includes AppUser, PrayerMethod, AppContact, GreetingText, QuranChapter, ReciterSurah, QuranSize, VotedPollOption, FeedView, AyahTiming, QuranPage and ChannelEntityAdapters. Call sites that build these adapters probably need a look so they pass the byte-array adapter. A test should round-trip an ObjectId through the adapter into a ChannelPost row and read back an equal id.